Cancelling the track-info loading dialog (dialog 3) still works against the old Audio86885 activity, while the track-info callbacks are moving to Audio86886. Cancelling should stop the running lookup on Audio86886, clear its loading state and dismiss the dialog.

Today `onCancel` checks `audio.pendingLoadTask`. If it is set, it cancels the task with interruption allowed, then calls `clearTrackInfoState` and `hideRefreshIndicator`, then removes dialog 3. Audio86886 keeps the running lookup in `loadTask`, a `TrackInfoTask` held so `onDestroy` can cancel it. The sibling callbacks (`TrackInfoUpdaterAlt`, `AudioInfoCallbackAlt`, `StreamInfoCallback3`) are switching to Audio86886. On that class they reset state by setting `gettingTrackItem` and `loadTask` to null directly instead of calling those helpers. This listener has to follow, or it will not compile against the new activity.

I could add helper methods back onto Audio86886. Matching the direct field resets the callbacks now use keeps every path consistent. I keep the order of cancel first, then null the reference, so the task is still reachable when it is cancelled. When no load is pending, nothing happens, and dialog 3 is not removed either. I should probably check whether a cancelled `TrackInfoTask` can still deliver its callback. A test should show two things. With a pending task, cancelling calls `cancel(true)`, nulls `loadTask` and `gettingTrackItem`, and removes dialog 3. With no task, nothing changes.